In MenuService, the field that holds the caller-supplied MenuItemFilter is named `sortOrder`. It is also attached to every stored MenuItemDetails and passed to MenuItemSorter.copyDetailsFiltered, so it does more than ordering. The name, and a nearby comment that calls it an "ordering filter", mislead anyone reading or changing the class. The field and that comment should describe its general role as the customizing filter registry. Behaviour must not change.

The `sortOrder` field is a ListenerRegistry. `setOrdering` fills it by clearing the listeners and adding the one given filter. It is then used in two places. The item-details path calls MenuItemSorter.copyDetailsFiltered(menuItemDetails, sortOrder). The copy loop calls details1.setFilter(sortOrder) on each non-null detail before wrapping it in a new MenuItemDetails. The registry acts as a general per-item customizer, and filtering is part of that. "Sort order" reads as if it were a comparator or an enum, which confuses readers. I'll rename the field to `customizer` and update its four uses. I'll also change the comment in the copy loop to say "current filter" rather than "current ordering filter".

I'm keeping the public `setOrdering(MenuItemFilter)` name and its comment about one filter at a time. Other code probably calls that method, and this is meant to be an internal cleanup, not an API change. I'll search the project to check that nothing refers to the private field by name, for example through reflection or a test. Since the field is private, that is unlikely. No test needs new assertions. The existing tests for setOrdering and the filtered copy should pass unchanged, which shows the rename is purely cosmetic.